Highlighting of search keywords in POI results breaks when a keyword contains regex metacharacters other than *, ( or ). Typing something like "a.b", "c++" or "[x" either highlights the wrong text or shows no highlighting at all. Keywords should be matched literally so highlighting works for any input.

Right now, in the PoiAdapter highlighting loop over signKey, a keyword is escaped only if it contains '*', '(' or ')', and only those three characters get a backslash. Everything else goes into the pattern raw. A '.' matches any character, '+' or '?' change quantifiers, and '[' or '{' can make the pattern invalid. An invalid pattern lands in the catch, and the whole text comes back without highlighting. That is the symptom users see.

I'll keep the existing char-by-char escaping and widen the set to the full list \^$.|?*+()[]{}. The backslash itself has to be in the list, or a literal backslash would escape the next character. Pattern.quote would also work, but keeping the loop means the code that builds the pattern doesn't change. The guard becomes !isEmpty(), which escapes every non-empty key and leaves empty keys alone, as before. A test should check that "a.b" does not highlight "axb", and that "c++", "[x" and "a\b" each highlight only their literal text.